Permission requests go through entry points with different names: some call sites use `PermissionRequest`, others use `PermissionRequester`. The camera launcher, gallery utilities and location feed should all request permissions through the one `PermissionsRequest` entry point. That way the prompt and denial flow stays consistent and there is one API to maintain.

Today `CameraLauncher` imports `com.ss.android.permission.PermissionRequest` and starts its camera permission flow with `PermissionRequest.with(activity).noPermissionBefore(...)`. The callbacks it attaches only log analytics events: one when the prompt is shown and one when the user confirms. The gallery helper uses the same class. The location feed fragment uses a differently named `PermissionRequester`, including its nested `NeverAskDialog`. Keeping both names around splits callers across entry points. I want every call site on `PermissionsRequest` in the same package.

The change in this file is narrow. I swap the import and the `with(activity)` call and keep the builder chain and callbacks as they are. This assumes `PermissionsRequest` exposes the same `with` and `noPermissionBefore` methods, which I still need to confirm.

This file imports `PermissionResultListener` from `com.ss.android.permission.listener`, while the other call sites import it from `...callback`. I will check which package is correct, but I leave that import alone here. Remaining references to the old class names elsewhere also need a look.

A test should confirm that the show and confirm analytics events still fire around the camera prompt.